Several classes and fields are named after things they don't do. The camera-roll pager adapter is called ModePagerAdapter and held in a static field named overlayPager, and many touch and click listeners carry generic "Mode…"/"Overlay…" names. Rename them after what they actually handle so the code reads truthfully.

The adapter behind MainActivity.viewPager serves 202 camera-roll pages and keeps activeFragments, a SparseArray from position to live CameraRollPageFragment. Yet its class is ModePagerAdapter and the static field is overlayPager, which reads like a mode selector or overlay. The listeners have the same problem: ZoomTouchListener sits on the camera mode dial, ModeClickListener on the shutter, and OverlayToggleClickListener on switchCameraOrFocusModeButton. Such names mislead anyone tracing a bug. I'll rename the adapter to CameraRollPagerAdapter with the field cameraRollAdapter, and give each listener the name of the view it serves.

This is a pure rename with no behaviour change. Every reference must move together: the scan listeners and DeleteConfirmListener calling refreshFragments, showPage's null guard, and the tests in this file and the other test classes that read activeFragments and getCount. While renaming I'll drop the redundant cast in getItemPosition. The existing assertions, such as the video page at 200, serve as the regression check.